The music control screen should show the ability's pro tip and its enabled state the same way the other ability screens (Places, ETA, Ask Me) now do. Today it uses older helpers, so its tip text and on/off state can differ from those screens.

Right now the music control fragment fills `proTips` by passing `getProTips()` through `jacquardUtils.formatProTips`. It sets `enabled` from `abilityManager.isAssigned(arguments.ability, arguments.triggerUuid)`. `PlacesFragment`, `EtaConfigFragment` and `AskMeFragment` are moving to `firstOrEmpty` for the tip and `isAbilityForTrigger` for the assignment check. If I leave this screen alone, it is the one place still on the old path, and the tip text or toggle state could disagree with the other screens. So I switch both calls here and keep the arguments the same. The other bindings stay as they are: `nextTrackSelected`, `tipsTitle`, `gesture` and `loadingVisibility`.

The name `firstOrEmpty` suggests it shows a single tip, or an empty string when there are none. I should confirm how it handles an empty or null list before relying on that. I also still need to check whether anything else calls `formatProTips` or `isAssigned`.

A test should pin down three things. First, `proTips` for a multi-tip ability. Second, `proTips` for an ability with no tips. Third, that `enabled` is true only for the trigger the ability is actually bound to.